Several names in the game screen and match state code describe something other than what they hold, which makes the football logic hard to follow and easy to misuse. The flag that asks for an instant replay reads as if it were about timeouts. The team method that fires the kick once the kick meter stops is called as a generic reset. The field holding where a drive began reads as an index. A car's per-play status value is just called a code. The marker calls that pick sprite animations talk about lanes. The time conversion that yields milliseconds is named for ticks. Behaviour must stay exactly the same, and the tests must still pass.

The screen loop and the match state share a vocabulary that no longer fits. `GameState.timeoutPending` is set when a pass is intercepted and on plays worth a replay. The screen then checks it together with `replaysEnabled == 1`, clears it and goes to state 36, which is the replay. Nothing about it concerns timeouts. `yardIndex` is documented as the line where the team's current drive started, and it is filled from `lineOfScrimmage` when `plays == 0`. Its name suggests an array position. `GameState.reset()` is documented as running for both teams once the kick meter stops, after which the kicking team kicks. Calling it reset is actively misleading, because the same screen code calls `controlled.reset()` on a car with a quite different meaning.

The numeric field on `Car` named `code` holds play status values such as 250 after a knockdown, 190 after a tackle, 4000 after a touchdown and the 2000/2050/2100 group. Those values gate the re-sort of the drawing list, the blocker markers and replay recording. It is a status. `MathUtil.toTicks` is used to add to `possessionMs` and to the drive `time`, which the docs describe as milliseconds of live play. So it converts to milliseconds, and the comment in the screen update that contrasts the ball's raw frame time with the converted value should say so.

On `Actor`, the field `lane` is passed straight into `markerSprite.setAnimation(type, lane, true)` and `getCurrentFrame`. It is a sprite animation index. The clamping code switches to `spawnLane` once the marker is fully on screen. So the three roles are the current animation, the one shown when visible, and the base arrow one. The marker methods follow suit: the two-argument call that sets both values, used as `(48, 47)` and `(58, 57)`, and the one-argument call that sets the shown animation.

I could leave the names and add comments, but these identifiers are used across the screen, the state, the actor class and the tests. A comment at the declaration would not help a reader deep in the marker setup blocks, where the same calls repeat for each role lookup. A plain rename is cheap and mechanical, and it carries the meaning to every call site. It should be a strict rename. Argument values, call forms and ordering stay as they are, including the markers-4 calls that pass 57 to the one-argument method. Any change there would be a behaviour change and belongs elsewhere.

Every reference has to move together, or the build breaks. That means the static flag in its declaration, in the per-drive clear and in the interception path, plus the drive-start field in the offense setup and in both kickoff branches of the screen. It also means every `code` read and write in the screen, the state and the car setup loop, and every `toTicks` caller. Other files probably reference `code`, the actor methods or the conversion too, so I still need to search the whole project, not just these sites. Comments that mention the old words, such as "when its code is 254", get updated with them.

For tests, the match test and the practice test set the replay flag directly. They need the new name and should keep asserting the same outcomes. The halftime message must still appear at state 29 with the flag set, and the replay must still reach state 36 when FIRE is pressed with replays enabled. Passing unchanged is the evidence that nothing but names moved.